When a user taps a server on the VPN selection panel, the analytics event does not reflect the server they picked. Its name is built from a stale setting instead of the choice just made. Each pick should log an event naming the chosen server, so that usage data about server selection is meaningful.

Right now onServerSelected logs "SelectVPN_Server" with VpnSettings' serverId appended as its first statement, before the switch runs. Per the comment there, nothing in this method writes serverId, so the event carries whatever value was already stored, not the user's tap. The switch cases are what record the pick: each starts the main panel and then writes curVpnIndex. The comments there note that startActivity only queues the launch, so the write still happens on this thread before the method returns.

My fix is to move the logging after the switch and append curVpnIndex instead of serverId, so the event reports the index as the switch left it. Logging inside each case would repeat the call many times; one call after the switch covers them all. For an id that hits the default branch, the index is not written, so the event names the previous index. That edge case is worth a look. A test should tap a given id and assert that the logged event name ends with that case's index.